The running-apps screen's list item uses field names that say the wrong thing. The app's memory size sits in a field called `timestamp`, and the selection checkbox state sits in a field called `visible`. Anyone reading the presenter or the tests is misled about what each value means. The item fields should be named for what they actually hold, with no change in behaviour.

In the tests, `items.get(1).timestamp` is compared against `3000 * 1024L`, which is a memory amount, not a time. The tests also set `items.get(n).visible = false` to drop an app from the kill selection before `R.id.eo` is clicked. In `buttonKillsTheSelectedOrSaysNoneWasSelected`, clearing `visible` on the third item leaves only "com.b" and "com.a" killed, so the flag means checked or selected, not shown. The item model probably gets reused from some other list where those names fit, and here they are plain wrong. I am renaming the fields to `size` and `checked` on the item class rather than adding wrapper accessors, since a second name for the same field would keep the confusion alive.

Other code still needs a look: every place that reads or writes these fields, which probably includes the presenter, the adapter's checkbox binding, the sorting by memory, and the kill action. If the item class is shared with other screens, their uses must be renamed too. In the tests I am only changing the field names. The memory value, the label order and the set of killed packages should all stay the same. That confirms the rename kept behaviour intact.